TCF declarations fetched in one language are cached under a single fixed key. A later request for a different language can be served the earlier language's stored entry, or can overwrite it. Each language should keep its own cached declarations, so users always get text in the language they asked for.

Today getCacheKey() in TcfDeclarationsRepository returns the constant "tcf-declarations", whatever language getDeclarations(language) receives. The cached request handler decides from requestHeaders() and the stored cache entry whether to fetch again. Because every language maps to the same entry, a stored etag or body for one language can probably be reused for another, and each language switch replaces the others' cache. The fix is to put the language into the key.

getCacheKey() takes no parameters and is an override of CachedRequestHandler, so I keep its signature. I record the requested language in a field at the top of getDeclarations, before the handler runs, and build the key as "tcf-declarations-$cacheLanguage". The field starts as an empty string. I still need to check whether the handler can call getCacheKey() anywhere other than during getDeclarations. Concurrent calls with different languages could also race on the field, so I should check the threading assumptions. A test should request two languages in turn and confirm that each keeps its own cache entry and that neither overwrites the other.